The field-deletion worker's completion log should report elapsed time through the project's shared duration formatter, which is replacing the old helper. The "HH:mm:ss" result must be correct whatever the device's time zone or locale, so the log stays readable and comparable across devices.

Right now `DeleteFieldWorker` ends by logging "--- Field Deletion finished in … ---", with the elapsed time produced by `DurationFormat.format(System.currentTimeMillis()-startTimeMillis, "HH:mm:ss")`. I'm moving duration formatting into one small object in the `unnamed` package. It builds a `SimpleDateFormat` with `Locale.ROOT` and pins the time zone to UTC. Treating the elapsed milliseconds as an instant from the epoch then gives the true hours, minutes and seconds, with no shift from the local offset. I still need to check how `DurationFormat` handled time zone and locale. The worker only needs its import and one call site switched, because the signature (millis plus pattern) is the same.

Other callers of `DurationFormat` probably exist and have to move over too before the old helper can go. One edge case: with "HH", a run of 24 hours or more wraps back to zero, because the day is not part of the pattern. That is acceptable for a deletion log. A test should check that `format(3_723_000, "HH:mm:ss")` returns "01:02:03" while the default time zone is set to something other than UTC.